In year mode, the web date dialog does not reliably send the year the user picks with the arrows. In December before the 29th, it sends the current year instead, and in other months it does not use the stepped year at all. Year mode should always send the year the user selected, whatever today's date is.

Right now, when sendStrType is "2", the only place that sets sendStr from the year is a December-only block. From the 29th on, it uses curYear. Before the 29th, it uses the year from StringUtils.getFirstDayInMonth(). In any other month, sendStr keeps whatever value it had earlier in the method. That is probably not the arrow-selected year either. So the dialog's result depends on the calendar date rather than on the user's choice. I could tune the date thresholds, but the date check itself is the bug. I'll drop it and always set sendStr to "/2/" + curYear.

The sibling dialog CustomDialogWeb has the same year-mode block. It needs the identical change so both dialogs behave the same. Other branches, such as the month and range handling above, stay as they are.

A test should fix the current date in several months, including early December, late December and mid-year. It should step the year with the arrows and assert that the result is "/2/" followed by that stepped year every time.